In the one-to-one chat screen, sending an audio clip or a video can leave the progress dialog on screen forever. This happens if the Firebase Storage upload fails, or if fetching the download URL afterwards fails. The user is stuck behind a spinner with no way forward. Any failure in these upload chains should dismiss the progress indicator so the screen becomes usable again. The same should hold for the sibling chat and upload screens.

In `OneToOneChatActivity`, each of the three uploads chains `putFile`/`putStream` → `addOnSuccessListener` → `getDownloadUrl().addOnSuccessListener`. These are the audio upload, the video upload, and the thumbnail upload in `generateThumbnail`. The progress dialog is closed only inside the innermost success callback. That is `hideProgressDialog()` for audio and `AppProgressDialog.getInstance(...).dismiss()` for video and thumbnail. No failure listener is attached at either stage. If the upload task fails, or the URL fetch fails, the dialog stays up. The `catch` in `generateThumbnail` covers only synchronous exceptions, not async task failures.

I attach an `addOnFailureListener` to both tasks in each chain. One goes on the inner `getDownloadUrl()` task and one on the outer upload task. Each calls the same dismissal the success path already uses: `hideProgressDialog()` for audio, the `AppProgressDialog` dismiss for video and thumbnail. Both stages are needed because they are separate tasks. A failure listener on the upload task never sees a failed URL fetch.

I am deliberately keeping this minimal: just dismiss, with no error message or retry, to match the other chat activity. The fragment and problem-creation screens have their own cleanup callbacks, so their handling differs. Only one of the two listeners can fire per attempt, so dismissing twice isn't a concern. A test should make the upload fail and check the dialog goes away. It should then make the upload succeed but the URL fetch fail, and check the same.